Pausing and resuming the countdown timer more than once makes it misbehave. A second pause() before resuming loses part of the pause, a later start() can shift the deadline again by stale pause time, and repeated starts can double the ticks. Any sequence of pause and start calls should keep the deadline correct and produce a single tick stream.

Right now pause() overwrites mPauseTime on every call. If pause() runs twice before start(), the measured pause covers only the time since the second call, so the deadline shifts back too little. After a resume, start() adds the pause length to mStopTimeInFuture but never clears mPauseTime, so a later start() probably takes the resume branch again and adds a stale, growing pause. Each start() also posts a new MSG without dropping any already queued. Since start() probably clears mCancelled, two starts in a row would likely run two tick chains and tick twice as often.

I record the pause time only when mPauseTime is 0, so the first pause wins, and I reset it to 0 once the deadline has been shifted. Before posting, I call mHandler.removeMessages(MSG) so only one message is ever pending. Making these calls idempotent is simpler than having callers track the timer state. Tests should cover pause, pause, start, which must shift the deadline by the whole pause. Pause, start, start must shift it only once. Repeated start() calls must leave exactly one tick per interval.